The status map draws a demo "rainbow" of twelve coloured sample markers on a half circle near (-30, 135) alongside the real earthquake markers. They represent no quake, confuse users and clutter the map. The map should show only earthquake markers.

Today the Status fragment adds the earthquake markers and then loops numMarkersInRainbow times, adding sample markers around (-30, 135) with hue i*360/12. Those markers carry no snippet and use a hue instead of a pin resource, so any code that walks the markers has to tell them apart. The test helper filters on a null snippet. The debug printer in Start branches on a resourceId of zero to print the hue. I set the count to 0 rather than deleting the loop. That keeps the change small and the sample code easy to turn back on, and I update the comment so it no longer promises twelve markers.

With no hue-only markers left, every marker has a resource icon. The StatusTest quakes helper can drop its snippet filter, and the assertion of 13 markers after onResetMap goes away. The remaining check that quakes(map) has size 1 now covers every marker on the map. Start can print the resource entry name directly.